When a guest who is not signed in taps the button to join a club, the app should not send a join request. It should open the sign-in screen instead. A guest has no account, so a request sent for them cannot work, and they need a clear way to sign in. Separately, the activity-type picker in the clubs sheet should give each type a row tall enough to see and tap comfortably.

The current test `aMemberWhoLeftAClubCanApplyAgain` sets `preferences.token` and `preferences.id` before it does anything, so it only ever covers a signed-in user. That leaves guest behaviour on `tvEnterClub` untested. I'm renaming it to `aGuestIsSentToSignInAndAMemberWhoLeftAClubCanApplyAgain` and moving the sign-in so it happens after the guest check. First I drain any started activities from the shadow so a stale intent can't satisfy the assertion. Then I tap `tvEnterClub` as a guest and assert two things: the next started activity is `RegistrationActivity`, and `getApplyUser` never appears in the recorded calls. Only after that do I set the token and id and run the existing leave-and-reapply sequence unchanged. This probably needs a guard in the club info screen's enter handler, and that code still needs a look. Checking both the intent and the absent call pins the behaviour from both sides: the guest is routed to sign-in, and no request goes out.

For the activity-type sheet, the test already checks that the "Ходьба" checkbox has a visible rect. The sheet once opened with no height, and that check catches it. It does not catch rows that are visible but tiny. `ActivityTypeFragment` builds each CheckBox in code with no minimum height, so I'm setting `minimumHeight` to 48dp, converted through display density. The test asserts `walk.height` is at least 48 times the density, which matches that conversion before `toInt()` truncates it.